Several classes keep a PublicationId under names that say something else. In the detail pager adapter it is called adSpec, right next to a real ad field named defaultAdSpec and a getAdSpec helper. In the story adapter's image slide holder it is photoConfig, and in the user rating item it is languageProvider. These names mislead readers and make it easy to pass the publication where ad data is expected, or the other way round. The fields and parameters should be named for what they hold, a publication identity, with no change in behaviour.

NewsDetailPagerAdapter takes a PublicationId in its constructor and stores it in a final field called adSpec. It sits beside a final AdItem field called defaultAdSpec, and the class also calls getAdSpec(newsItem) to get per-item ad data. Every use of the PublicationId field passes it to BundleBuilder.putEdition. That happens for the element args, the section args, the detail args, the section bundle built from a DetailSection, and the extras for the PerpetualSectionFragment. The value is an edition or publication, not an ad spec. In the block that calls putEdition and then putAdSection(getAdSpec(newsItem)), the name makes two unrelated calls look related.

The cause is only naming. The type is already right, PublicationId. The field name probably dates from an earlier purpose. The same drift shows up elsewhere. ImageSlideViewHolder in the story adapter already takes a constructor parameter named publicationId but stores it as photoConfig, then passes it to NavigationHelper.openPhotoDetailWithBundle. UserRatingItem stores it as languageProvider and mainly reads its languageId for setLanguage and showShortToast.

I am naming all of them publicationId to match the type and the parameter name some constructors already use. I also thought about giving each field a name for its local use, such as editionId in the pager or language in the rating item. That would again tie the name to one consumer, which is how these names went wrong. I also thought about storing only languageId in UserRatingItem. That changes what the class holds and is more than a rename, so I leave it alone. I keep defaultAdSpec and getAdSpec as they are, because those really are ad data. After the rename, the pager shows a clear split between publicationId and the ad names.

This is a private field plus a constructor parameter name, so callers see no change in signature. Java binds arguments by position, so no call site needs editing. I still need to check each class for every read of the old names. In the pager that means the element, section, detail and perpetual-section paths. In UserRatingItem it means the six setLanguage calls in the dialog, the two toast calls, onBindItem, and the later part of the class that uses the field. A missed read would break compilation, so the build catches it. I should also check whether a local variable or lambda parameter named publicationId exists in any of these scopes and would now shadow the field. Any spot that used this.adSpec needs the same update. The bundle key that putEdition writes is decided inside BundleBuilder, not by the field name, so saved fragment state should not be affected.

Beyond these three classes, a quick search for other PublicationId fields with misleading names in the same module would help. I am keeping this change to the classes I touch so it stays easy to review.

Behaviour should not change, so the tests should confirm that. A unit test on the pager could build a fragment for a news item and for a section, then check that the bundle holds the same edition data as before for the publication passed in. It could also check that the ad section still comes from getAdSpec or defaultAdSpec. For UserRatingItem, a test could check that the language applied to the rating text is the one from the publication passed to the constructor.